The bike borrow-record screen no longer builds against the project's HTTP client and JSON helper. It still uses the old request, response and error types, the old name for reading the reply text, the old failure method, and an old location for the JSON utility. It should compile and behave as before: load records on success, and clear the list and close the loading dialog on a network failure.

Today BikeBorrowRecordActivity sends its request through HttpClient.send with an anonymous HttpCallback. It imports Request, RequestError and Response from com.android.http.model and JsonUtil from com.common.json. It reads the reply with response.getContent() and handles failure in onFailure. The callback contract is now onSuccess and onError, which HttpClient calls on the main thread. The reply is read through getBody(), and the types live in com.android.http.core, so this class no longer fits. If I only renamed the imports, onFailure would stop overriding anything and the build would fail. I'm following the same pattern as the station-search and borrow-success screens: same send call, onError for failures, getBody() for the reply text.

The behaviour has to stay the same. A rejected response leaves the list alone, while a network failure clears adapter.items, as the existing comment says, and dismisses the loading dialog. I still need to check that JsonUtil in com.json.util keeps a fromJson(String, Class) signature, because I'm only changing the import. A test should check that a good reply fills the records and that an error clears the items and dismisses the dialog.